The watchlist-idea reducers no longer compile against the reworked MVI contracts. Navigation and event names have been shortened, for example going back is now a plain GoBack. The reducers are also public even though they only serve this module. They should build against the new shapes and be module-internal, with behaviour unchanged.

DismissReducer handles WatchlistEvent.GoBack from any load state. It returns a Reducer.Result carrying the untouched state and WatchlistNavigation.NavigateBack as the event. The navigation type now names that case GoBack, so the reference breaks. The class is also public, while its siblings in this package are all moving to internal. Nothing outside the module should construct these reducers, so internal is the right visibility rather than keeping the public API and adding an alias.

My fix is to mark the class internal and emit WatchlistNavigation.GoBack. The state must still pass through unchanged, because the doc promises that going back works while loading or after an error. The same sweep covers the sibling reducers: renamed id fields, the Error state and a shared withState helper. Anything that registers these reducers probably needs a look to confirm it lives in the same module. A test should dispatch GoBack from Loading, Error and Success and assert that the state is identical and the event is GoBack.